The language dialogs, the alarm screen and the alarm receiver are cluttered with casts the compiler no longer needs, plus stray double semicolons, which set off lint and IDE warnings. Remove that noise so the code reads cleanly, with no change in behaviour.

In LangSelectDialog, tv1 and tv2 come from dialog.findViewById with explicit (TextView) casts. Recent SDKs declare findViewById with a generic return type bound to View, so the assigned type is inferred and the cast is redundant. The same pattern appears in LangConfirmDialog and AlarmScreenActivity. AlarmScreenActivity also has trailing ";;" on two assignments. AlarmReceiver casts context to Context, which it already is. I'll drop these casts and the extra semicolons rather than suppress the warnings. That keeps each call site typed by its target field or variable. It depends on the project compiling against an SDK with the generic signature, which probably holds but still needs a check in the build config.

Nothing at runtime should change. A wrong view type used to fail at the cast and will now fail at the implicit cast on assignment. Checks should confirm that the build succeeds, that the language buttons are still preselected from LanContextWrapper.getCountry, and that the alarm screen still shows the "msg" extra.